The championship leaderboard crashes when a competitor has not been ranked yet and the server sends no position. Such a competitor should still be listed, showing "-" as the rank and treated as outside the top positions, instead of bringing down the screen.

In the non-placeholder branch, ChampionshipCompetitorMapper builds a ChampionshipCompetitorVM with !! on nearly every field. The rank text already handles a missing position by falling back to "-". But isInTop uses it.position!! <= 16, so a null position throws. That contradicts the rank handling right above it, and it kills the whole mapping for an unranked competitor. The comment saying every field but id must be present is wrong for position too.

The fix is to treat a null position as far outside the top. Coalescing to Int.MAX_VALUE keeps the existing <= 16 comparison untouched and gives false. An explicit null check would do the same thing; either way, positions 1 to 16 still mark isInTop. I also update the comment to say that position may be absent.

A test should map a DTO with a null position but a performer, stats and points present. It should assert that rank is "-" and isInTop is false.